The device preset classes populate their subscription topic list through a field with an unclear one-letter name, `c`. This makes `initTopicList` hard to read and easy to misuse. The presets, including the DYXC-only image-inversion topic, should keep subscribing to exactly the same topics, but through a field whose name says what it holds.

In `WjcParamPreset.initTopicList`, each topic is added to a field called `c`: VIDEO_LOOP, VIDEO_MIC, VIDEO_DATE, VIDEO_SIZE, VIDEO_PARAM, MONITOR_TIME, TF_CAP, SD_STATUS and PULL_VIDEO_STATUS. VIDEO_INV is added only when `device.brand` equals "DYXC", ignoring case. The name `c` is unclear. The collection is probably declared on `DeviceCapability`, because `N22ParamPreset` calls `super.initTopicList(device)` and then adds to and removes from the same field. So the fix is to rename the field in the base class to `topicList` and update every subclass that touches it, rather than add a local alias in each preset. That would leave the opaque name in place.

This is a pure rename. The topics, their order and the brand condition all stay the same. N22's removals of BOARD_VOICE, PHOTO_RESO and LIGHT_FRE must still act on the inherited list. I still need to check every other subclass and reader of the field, or the build will break. A test should pin down the exact topic set for a DYXC device and for a non-DYXC device, plus N22's list after the inherited entries are removed.